After pulling to refresh Home, the news banner at the top keeps turning its pages even once the user has moved to another tab. Before a refresh it stops as expected. A banner left spinning in the background does needless work, and when the user comes back it may be on an unexpected page. The banner should stop turning once Home is left, whether or not Home was refreshed.

In HomeAdapter, updateCampaignUI runs on every bind of the banner model, and a pull-to-refresh binds it again. Each bind adds one more page listener to the same ViewPager. It also posts a fresh Runnable into mRunnable, but the one posted before is never removed from mHandler. The field only remembers the newest runnable, so whatever stops the turning when Home is left probably reaches only that one. The older one keeps re-posting itself every 7000 ms and moves the pager. My fix is to clean up at the start of each bind: call clearOnPageChangeListeners on the pager, and remove the previous mRunnable from mHandler before building the new one. That leaves exactly one listener and one live runnable. I prefer this to tracking a list of runnables, because a single field is enough once the old one is always cancelled. updatePromotionsUI has the same pattern with mPromoRunnable and mPromoHandler, so it gets the same treatment. I also have to rewrite the doc comment, which now describes the leak.

For the test in HomeSectionsTest, I publish two news items so the banner has pages to turn. I open Home, wait for the banner title, pull once, then tap the account tab. I record currentItem and then sample it once a second for 30 seconds, which spans several 7 s turns. Every sample should equal the page recorded when Home was left.